The crypto withdrawal confirmation model still leans on its own companion type and on small per-type helpers for folding booleans and ints into its hash and for writing booleans into its text form. The surrounding withdraw code is moving to typed, shared serialization support, and this model should follow the same shared pieces as its neighbours instead of keeping one-off ones. What must not move is its behaviour: equal confirmations still hash equally, the hash mixes the same fields in the same order, and the text form still lists all nine fields as before.

Today CryptoWithdrawalConfirmation exposes Companion as a CryptoWithdrawalConfirmationCompanion, a type that exists only for this class. Its hashCode starts from operationId times 31, combines quoteId, folds in accepted and replayed through BooleanFieldSupport.hashInto, then currencyId and networkId through IntFieldSupport.hashInto, combines walletDebitAmount and walletBalance with ComposeHelpersKt.hashCombine, and finally adds transactions' hash. Its toString writes accepted and replayed through BooleanFieldSupport.appendFields. The withdraw code nearby is being reworked to decode answers into typed models, so the crypto quote is read as CryptoWithdrawalQuoteData and the fiat answers as FiatWithdrawalResponse, and this class should rely on the same shared support rather than private helper types.

I plan to type Companion as the shared SerializerProvider, route the boolean folding and appending through ClassRegistry.combineBoolean and ClassRegistry.appendBooleans, and route the int folding through ExceptionFactory.combineInt. I keep the argument order of each call exactly as now, value first and then the running hash and 31 for the int case, and the running hash, 31 and value for the boolean case, so the nesting and field order of the hash does not change. The alternative of inlining the arithmetic by hand would read more plainly, but it duplicates logic other generated models share and risks a subtle order slip; reusing the shared helpers keeps every model consistent. The names ClassRegistry and ExceptionFactory are unclear for hashing helpers, so I still need to confirm they compute the same thing the old helpers did.

Anything that calls CryptoWithdrawalConfirmation.Companion expecting the old companion type, for example to fetch a serializer, still needs a look. A test should pin that two confirmations with equal fields hash equally, that flipping accepted or replayed alone changes the hash, and that toString still prints ", replayed=" and ", currencyId=" in their places with the boolean values between them.